The generated Parcelable wrappers for our entities (PriceEntity, SportEntity, SportPriceEntity, NewStoryEntity and others) talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading the read and write methods can tell which call checks for a known identity, which reserves a slot and which stores an instance. That makes the identity handshake between read and write hard to review and easy to break. I want IdentityCollection and every wrapper to use descriptive method names, with parcel format and behaviour left exactly as they are.

Every wrapper follows the same pattern. read takes an identity int. If a(identity) is true, d(identity) decides whether to throw the instance-loop ParcelerRuntimeException; otherwise b(identity) returns the cached instance. A new entity then gets a slot from g(), is registered with f(slot, entity) before any field is read, and at the end f(identity, entity) registers it again. write asks c(entity) for an existing key. If that is not -1 it writes just that int; otherwise it writes the result of e(entity) and then the fields. The meaning is clear from use, but the single-letter names are unclear and hide it.

I am mapping each call to a name that says what it does: a becomes containsKey, d becomes isReserved, b becomes get, c becomes getKey, g becomes reserve. Both storing calls become put. The one-argument form returns the new identity and the two-argument form stores under a given key. Overloading put is reasonable because the arity differs, so resolution is unambiguous. I prefer it to keeping two separate store names, since both calls do the same thing and differ only in who picks the key.

The rename has to land in IdentityCollection itself, probably along with any other callers, and in every generated wrapper at once, or the build breaks. I am not touching read and write order: reserve, then put, then field reads, then the final put with the incoming identity. The -1 sentinel also stays. A test should round-trip each entity through a Parcel. It should check that an object referenced twice comes back as the same instance, that the output bytes match what the old code produced, and that a reserved but unfilled identity still triggers the loop exception.